The news-loading use case and the code around it still give back their flows as an unclear `vm0.i_2` alias rather than as the standard coroutines `Flow`. Because of this, every producer has to wrap its flow in `vm0.i_2.a(...)`. It also means Java callers in the news, RSS, map-layer and notification-channel code deal with a type that says nothing about what it is. The shared use-case base and the resource helpers are moving to plain `Flow`. The news use case's public `buildFlow`, its static helpers and its bridge methods should expose `Flow` as well, so the code reads clearly and compiles against the updated helpers.

`LoadNewsDataUseCase.buildFlow` returns `vm0.i_2<Resource<NewsData>>`. It maps the current-jurisdiction flow through `ResourceKt.mapResource`, then chains through `ResourceKt.flatMapResource` into `loadJurisdictionNews`. That method in turn flat-maps the repository's source fetch into `loadNewsForSources`. Both static methods, and the `...Bridge` methods that forward to them, are typed as `vm0.i_2`. The lambdas passed to `flatMapResource` are also cast to `kj0.l_2<..., vm0.i_2>`.

The cause is one layer down. `mapResource` and `flatMapResource` in the resource helpers wrap their result with `vm0.i_2.a(...)` only so Java callers get "the flow alias". `UseCase.invoke` does the same around `FlowKt.onEach`. Those helpers are now being changed to return `Flow<Resource<...>>` directly, and `invoke` becomes `Flow<Resource<R>>`. After that, this file's declared `vm0.i_2` types no longer match what the helpers give it, and the `buildFlow` override should agree with the `Flow` the base class works with, since `invoke` already assigns `buildFlow(param)` to a `Flow` local. So I need to retype the override, the local `m`, the two static helpers, the two bridges and the lambda casts to `Flow`, and add the `kotlinx.coroutines.flow.Flow` import.

I could keep `vm0.i_2` here and convert at each boundary, but that just moves the wrapping into this file, and the point of the wider change is to drop the alias. Plain `Flow` is what the Kotlin side already produces, so using it in the Java signatures is the least surprising choice. The raw `Flow` in the static signatures and lambda casts matches the raw style the code already uses for `List` and the old alias, so I won't add generics beyond the `buildFlow` return type.

The behaviour must not change. The same `params.isForceUpdate()` flag still goes to `newsSourceRepository.fetch`, and the `loadingEnabled` argument passed to `flatMapResource` stays `false`. `loadNewsForSources` keeps its sequence pipeline with `EntryIdSelector` and `DescendingCountComparator`. Only the declared types differ. I should check that nothing in `loadNewsForSources` further down still calls `vm0.i_2.a` or casts to the alias, because the helpers no longer return it. Probably some internal combine or flow construction there needs the same treatment.

Outside this file, every Java caller that held `vm0.i_2` from `invoke` has to move to `Flow`. That includes `LandeTecViewModel`'s access and fetch helpers, `PoiNotificationConfigViewModel.fetchChannelsFlow` and `saveChannels`, `RssEntryViewModel`'s search and detail helpers, and `ItemFlowSource.buildFlow`, which can drop its wrapping around `fetchFlow`. Other use cases overriding `buildFlow` with the alias probably need the same edit. Anything still calling `vm0.i_2.a` is worth a project-wide search.

For tests, the behaviour to pin down is that invoking the use case with a fake jurisdiction and fake sources emits the same `Resource<NewsData>` sequence as before. It should filter entries by query and sort them by descending count. A test should also check that `forceUpdate` reaches the repository unchanged, and that an error from the jurisdiction fetch goes through as an error resource without calling the source repository. Those tests are just as valid before and after, and they catch any accidental change in how the flows are chained.